The dialog and view classes disagree on where the shared base layout and the drawable helper live. They also check the button-colouring style through several differently named AppConfig fields: uiStyle, styleType, colorMode and skinType. The image-code dialog should use the same base class location, drawable helper location and single style field as the other login views, so that it keeps compiling and switches themes consistently.

Right now ImageCodeDialog imports BaseLayout from the sdk.view package and DrawableFactory from sdk.game. When it builds the confirm button it checks AppConfig.uiStyle against 1 or 2. For those values it clears the padding and applies a rounded background in the theme colour with radius 4. Other modules check styleType, colorMode or skinType for the same decision. BaseLayout is consolidated under sdk.base, and DrawableFactory sits under game.UiUtils. I therefore point both imports at those packages. The style check reads AppConfig.surfaceType, and the same values 1 and 2 keep the rounded, zero-padding branch. I keep getThemeColor, which is the accessor VerifyCodeView now uses too. I don't leave any alias fields behind, because a single field is the whole point.

Callers need a look as well. PhoneInputView2 now overrides onCodeEntered on ImageCodeDialog.ImageCodeListener, so that listener's method name has to match wherever the dialog declares and invokes it. For testing, I'd set surfaceType to 1, 2 and another value in turn. Then I'd assert the confirm button gets the rounded theme background in the first two cases and the fallback otherwise.